The bank grid's constructor takes a width that it names `columnWidth`, yet the value is the full width of the grid. Each cell is sized to a quarter of it, so four cells fill a row. Anyone reading the constructor or calling it could reasonably pass a single column's width and get cells a quarter of the intended size. The name should say what callers actually supply, in step with the clearer naming now used in the card payment input view.

Right now `BankGrid` has two constructors, one taking `BankBean` lists and one taking `PayElement` lists. Each accepts an int called `columnWidth` and stores it in a field of the same name. The only place it is used is in `layoutCells`, where each cell's `LayoutParams` width is `columnWidth/4` with wrap-content height and a 5dp top margin. So the number passed in is the total grid width, split four ways. Calling it a column width misdescribes it and invites a caller to pass the wrong quantity. The card payment input view is getting similar cleanup, with `payInfo` becoming `selector` and `payInfoBank` becoming `selectedBank`, so this fits the same tidy-up.

I'll rename both the field and the parameter to `gridWidth` in both constructors and in the one arithmetic use. Behaviour stays identical: integer division by 4, the same layout params, the same margin. I'm deliberately not changing the contract to pass a real per-column width and dropping the division. That would force every caller to change and shift the rounding, and the aim here is only to make the existing meaning readable. Because the parameter is positional, callers need no edits, though it's probably worth checking that each one really passes the full available width. There's no new logic, so compiling is the main check. A layout test could assert that each cell's width equals the given width divided by four.